The history record screen no longer builds against the current shared code. The response model, the list adapter, the filter dialog's listener and the JSON helper it depends on have been renamed or reshaped elsewhere in the project. This fragment still refers to the old names, so compilation fails and the commission history list cannot be shown. Update the fragment so it works with the current response model, adapter and filter dialog API. Loading, paging, filtering and the empty-state handling should behave exactly as before, so users see the same history list with the same filters.

Right now HistoryRecordFragment parses each page with announce.GsonHolder.gson into a HistoryRecordResponse. It keeps a List<HistoryRecordResponse.DataBeanX.DataBean> in records and hands that list to a dalmetia.HistoryRecordAdapter. For filtering it registers a south.FilterDialog.OnFilterListener through setOnFilterListener and overrides onFilter. When a response arrives, applyResponse picks between adapter.addData, when items already exist and loadMode is not 1, and adapter.setData for a refresh or first load.

The other changes in the project renamed these collaborators. The response model is now CommissionHistoryResponse and the adapter is dalmetia.HistoryCommissionAdapter. Its append and replace methods are addItems and setItems. The filter dialog takes listeners through setListener with an OnFilterConfirmListener whose callback is onConfirm. The shared Gson instance is reached through announce.JsonUtils.gson. Because the fragment still uses the old names, it no longer compiles. None of this requires a change in behaviour here, only in which names the fragment uses.

I could add compatibility shims in the renamed classes, such as old method names that delegate or a deprecated listener interface. That would keep two names for one thing and make the next reader guess which is current. The fragment is a plain consumer, so pointing it at the new API directly is the smaller and clearer change. It also keeps the fragment consistent with whatever else already moved.

In detail, I change the import to CommissionHistoryResponse, the records field's element type and the applyResponse parameter. The adapter field and its construction in the list setup become HistoryCommissionAdapter. The filter registration becomes setListener with an anonymous OnFilterConfirmListener overriding onConfirm. The body stays the same: it still assigns category from type, status from state and sortOrder from trend. The parse call uses JsonUtils.gson with the new class literal. addData and setData become addItems and setItems. The surrounding logic stays put: the loadMode check, loadMoreComplete and refreshComplete, the records.size() < 10 no-more-data check, and showEmptyView when the adapter is empty.

One edge to confirm: onConfirm must declare the same four String parameters in the same order (type, trend, pair, state). If the new interface reorders them, the assignments would silently swap fields. I also need to check that CommissionHistoryResponse still exposes getData().getData() returning the same DataBean list. I should check that addItems appends rather than replaces, since the load-more branch depends on that. I should also check that setItems behaves like the old setData, so that getItemCount() < 1 still correctly triggers the empty view. The constructor of the new adapter should still accept an activity and the list.

For tests, the fragment should compile and show the first page on refresh. A second page should append to the list rather than replace it. Fewer than 10 items on load-more should mark no more data. An empty first page should show the empty view. Confirming the filter dialog should set category, status and sortOrder from the right arguments, which catches any change in parameter order.